The settings repository's methods have misleading names: option letters and level-style names that do not say what they control. One switches tap-to-move; another actually adds magic wands. Callers and tests are hard to read. Each method should be named for what it does, with behaviour unchanged.

In the Klondike game test, tap-to-move is turned off through `setOptionC(false)`, and the test needs a comment to explain what that means. A magic wand is granted with `setLevelProgress(1, 0L)` before the any-where button is pressed, though the call has nothing to do with levels. The store dialog has the same mismatch: after `selectLevelIndex(899)` succeeds it calls `setLevelProgress(12, 0L)` and animates twelve magic items. Inside the repository, option A is cached in `optionK` and option B in `optionJ`, so the names lie at every layer.

I am renaming rather than adding aliases, since aliases would keep the confusing names alive. `setOptionC` becomes `setTapToSelect` and `setLevelProgress` becomes `addMagicWand`. The live-data getters, the store dialog and the shop test are renamed with them. Any other callers of the old names still need a look. No logic changes. The test still checks two things: with the setting off, a tapped card stays put and a swipe from a face-down card moves nothing; after one wand is added, pressing the button puts the hint target on its slot's stack.